When a line effect fires in EffectSpawner, the bonus visual shown alongside the grass spread comes from the older effect-group system, not from the match-3 bonus effects. Line clears should show the match-3 line bonus so the visuals stay consistent with the rest of the match-3 feedback.

EffectSpawner triggers line effects from two places. One is a method that converts col and row to screen coordinates through CellGrid and calls obtainEffect. The other sets up a wave with a speed of 1650 scaled by GameSpeed, plays sound 53, and uses the object's getCellX and getCellY. Both then call EffectGroup.spawnGroup and GrassSpread.spreadLine with the same cell coordinates and the mirrored flag. The group spawn is the part I want to swap for the match-3 line bonus, BonusEffects.showLineBonus, which takes the same col, row and mirrored arguments. That makes it a drop-in call at both sites, and the EffectGroup import goes away.

I keep the order unchanged, so the bonus still appears before GrassSpread.spreadLine. I am not adding a wrapper, because two direct call sites are simple enough. I still need to check that showLineBonus handles mirrored the way spawnGroup did, and whether EffectGroup has other callers or can be retired. A test should confirm that both paths request exactly one line bonus at the triggering cell with the mirrored flag passed through.